The user message list contract declares its model methods with unclear return types, b0 wrapping f_2, imported from d.o.a.m and f.a. They should use the plain RxJava Observable and OkGo Response types instead. That makes the contract readable and consistent with the rest of the networking layer.

Right now UserMessageListContract.Model has two methods, requestUserMessageList and sendMessageToUser. They return b0<f_2<UserMessageList>> and b0<f_2<UserMessageList.MessageList>>. Nothing in those names says what they are. UserMessageListModel implements these methods by passing through MineApi.getPrivateMessages and sendPrivateMessage, so the contract, the model and MineApi all have to agree on one type. I am moving all three to io.reactivex.Observable and com.lzy.okgo.model.Response together. MineApi also builds its params with c_2 and a(...). I change those to HttpParams and put(...) so the request side reads the same way. The question detail and recommend contracts get the same cleanup.

I could add typealiases for b0 and f_2. That would leave two names for one thing, so I replace the imports directly. The method names, parameters and the inner model types stay unchanged. In the signatures, only the wrapper types change. The presenter that subscribes to these observables probably needs a look to confirm it compiles against the new types. The check here is compilation: every override must still match its contract, and each model's return must match the api it calls.